The activities in the app repeat many bare literals. There are the bundle keys used to save and restore state, the "EmDeslocamento" and "EventosPendentes" tab/requester names, the "99300" server version sent with each request, the "ERROR" log tag, the listing-order codes 0 to 4, and raw numbers like 8 for View.GONE. A typo or a rename in one place silently breaks state recovery, tab matching or server calls somewhere else. I want each of these values defined once and shared by every screen. Behaviour must stay exactly as it is today.

Right now AbstractTabBarControllerView writes its state in onSaveInstanceState under string keys such as "KEY_CLIENT_URL", "KEY_TOMCAT_USER" and "KEY_SEGUE_ACTIVITY". It reads them back in onCreate by retyping the same strings. The comment in onSaveInstanceState already warns that renaming a key on only one side drops that value on recreation. ControleActivity keeps its own copy of the same keys plus "KEY_IMG_FILE". Nothing ties the writer to the reader except careful typing.

The other literals have the same weakness. The row-building code compares solicitante against "EmDeslocamento" in two places. OSTabBarControllerView sets that same string as a tab tag and as solicitante, so a mismatch would quietly show hidden fields or wrong tabs. "&versaoServidor=99300" is hard-coded in getDetalhesEvento, in loadDispatchedEvents and twice in MotivoAlarmeView. Bumping the version means hunting down every copy. The sort-order switch uses bare case 0 to 4, and only the label each case bolds shows what each means. One branch calls setVisibility(8) with a note that 8 is View.GONE.

My plan is to add named constants to Constantes for the bundle keys, the server version, the error log tag and the listing-order codes. The two requester/tab names go on Evento as EM_DESLOCAMENTO and EVENTOS_PENDENTES, because they describe event lists and not app-wide config. Every call site then references those. I thought about a shared helper that saves and restores the common bundle fields, since both activities do the same thing. That changes structure more than needed, and ControleActivity also handles imagePath. Constants fix the drift risk without moving logic around. I'm replacing the 8 with View.GONE directly, because the framework constant already exists. In ControleActivity the raw ColorDrawable integer becomes the equivalent ARGB hex literal. It's the same value, just readable.

There are edge cases to preserve. The constant values must equal the old strings exactly: bundles written by the current build may be restored after an update, and the server expects "99300". The listing-order constants must be compile-time constants so they stay legal as switch case labels, which means static final int. The existing fallbacks stay in place: values outside 0 to 4 still hit no case, and a null segue activity still becomes MainActivity.class. I'll check that VERSAO_SERVIDOR concatenates the same way whether it is declared as a string or a number. The request string must come out identical, with "&versaoServidor=" followed by the value.

Other places need the same treatment. ControleActivity's onSaveInstanceState must use the same key constants as its onCreate. OSTabBarControllerView and MotivoAlarmeView need the Constantes import. I should grep the project for any remaining "KEY_", "99300", "EmDeslocamento", "EventosPendentes" and "ERROR" literals in other activities, so no copy is left out of step.

For tests, the important thing is a round trip. Put the activity through onSaveInstanceState into a Bundle, recreate it from that bundle, and assert that the application's client URL, tomcat credentials, logout flag, cliente, segue activity and VERSAO_VIATURAS_MOBILE_SERVER all come back. I'd also assert that the constant values match the old literals. A row built with solicitante equal to Evento.EM_DESLOCAMENTO should hide every field except the event code and grouped total, and each listing-order value should bold the matching label.